In the knowledge search results list, a failed "load more" (network error or bad data) still advances the page counter, so the next attempt skips a page of results. Also, when a fresh search clears the old results, the list can keep showing stale items or get out of sync with its adapter. Paging should resume correctly after errors, and the list should always show what it holds.

In the error handler, errorType 2 (network) and errorType 3 (data exception) only stop the refresh and load-more animations and update the UI. pageNo is probably incremented before the request goes out on load-more, and nothing rolls it back on failure. So after a failed page 3, the next pull requests page 4 and page 3's items are lost. I'll decrement pageNo in both branches, but only when it is above 1, so a failed first load or refresh never drops it below the first page. The errorType 1 branch only shows a toast, so I'm leaving it as it is. It still needs a look whether that path can run during load-more.

In the success path, the else branch calls records.clear() without telling searchKnowledgeAdapter. The RecyclerView then holds positions that no longer exist until a later notify arrives, which can show stale rows or throw an inconsistency error. I'll call notifyDataSetChanged right after the clear. Tests should check that pageNo goes back to its old value after a failed load-more, stays at 1 when the first page fails, and that the list is emptied when records are cleared.